The install-referrer code is built on an unclearly named referrer client wrapper, not the standard Play Install Referrer API. It also tests stored referrer strings for emptiness by reference, which can misjudge real values. Referrer reading should use the standard API and compare string content.

Right now OLPInstallReferrer builds its client with InstallReferrerClientBuilder from the installreferrer package and keeps the builder itself in s_referrerClient. The listener implements z0.d_2 and calls s_referrerClient.b(), then reads the "install_referrer" key out of a bundle field. None of those names says what it does. I want the class to use com.android.installreferrer.api.InstallReferrerClient, created through newBuilder(context).build(), and start the connection on that client. In the same pass, the listener should implement InstallReferrerStateListener and call getInstallReferrer() on the client and again on the ReferrerDetails it gets back. Both files have to change together, because the listener reads s_referrerClient and needs the new client type. The import of the library dependency in the build setup probably needs a look as well.

While I'm in there, storeClientID != "" only compares references. A value read back from preferences is probably a different object from the "" literal, so an empty value can pass the check; the contains("utm_source") test is what currently keeps it out. Using equals states the emptiness test as intended. A test should pin down three cases: a stored value containing utm_source short-circuits to NativeUpdateInstallReferrer, an empty stored value falls through to a new connection, and a null context still throws.